In the news view pager, a TV-cast column tab currently opens only a placeholder page, so users can't see channels or programmes there. That tab should show the real TV-cast screen, the same one used elsewhere, with its player and channel lists.

Right now, when NewsViewPagerFragment builds a page for a TV-cast column, it fills in args with currentIndex set to HomeActivity.NEWS_TAB, the pager position and isNewsViewPager set to true. It then hands those args to a PlaceholderFragment, and the comment there says TvCastParentFragment belongs in that spot once tvcast is part of the build. Now that tvcast compiles, I can create TvCastParentFragment directly. The args it already reads stay as they are. Other columns keep the placeholder for now, because NewsColumnRvListFragment is still not in the build.

For TvCastParentFragment to work inside the pager, I'm also changing it to extend NewsListBaseFragment. It will call getActivity() instead of reading the cached activity field when it sets up the HomeActivity subscribe and tab flags. That field is probably not set under the new base class, but I should check. The Robolectric test should open a TV column, confirm that the parent fragment attaches its details fragment, and confirm that the channel list adapter fills in.